The fixed-size crop screen ignores the width a caller asks for and uses the requested height for both sides. A caller asking for a 600×300 frame gets a square. The crop frame should honour the requested width so that non-square fixed crops work as intended.

In PhotoFixedCropActivity, widthSpec is read from the intent under "KEY_CROP_HEIGHT", the same key heightSpec uses. Whatever width the caller passes is never read, and the frame width always equals the requested height clamped to the screen width, or defaultWidthAndHeight when no height is given. That default is 70% of the shorter screen side. The intended key is almost certainly "KEY_CROP_WIDTH", since heightSpec already has its own key. The fix is to read widthSpec from that key. The clamping and fallback stay as they are: width is limited by Math.min(widthSpec, width), height by the screen height, and negative sizes fall back to the default. Callers that put "KEY_CROP_WIDTH" in the intent probably exist, but it still needs a look that they use exactly that string.

Edge cases are a width given without a height, a height given without a width, and an oversized width. With the fix, each side defaults on its own, and an oversized width is clamped to the screen width. A test should launch the activity with distinct width and height extras and assert that the crop frame takes both, including the clamping to screen width.